The agenda screen's binding base exposes only fourteen views, so the layout's extra text view for native content is unreachable from code. The agenda fragment also has no way to be handed to the binding as a handler. The binding should expose that text view as a field, and it should accept the agenda fragment. That lets the agenda screen show native text next to or instead of the web content.

DetailBaseBinding currently takes fourteen views in a fixed constructor order and stores each in a public final field. The last is webContent. It calls super with 0 observed fields, so nothing is rebound by data changes. The concrete AgendaFragmentBinding maps view IDs to indices in sViewsWithIds and passes the cast array entries positionally. Any new view therefore has to go in the same position everywhere. I'm appending nativeText as a TextView after webContent rather than inserting it among the other TextViews. Appending keeps every existing index stable. As the constructor comment warns, a swap between same-typed parameters compiles fine but wires the wrong view. I also add a protected fragment field of type AgendaFragment with a public setFragment setter, so the fragment can register itself for click handling. AgendaDetailOverviewBinding uses the same handler pattern with setHandler.

The subclass has to map R.id.nativeText to 15 and pass bindings[15] as the final argument. It also has to raise the mapBindings count to 16, because index 0 is the root. The class Javadoc count becomes fifteen. The layout XML probably needs a view with that id, and whatever inflates this binding should be checked. A test should inflate the agenda layout and confirm that nativeText is non-null and is the view with id nativeText, not noteText or extraText. It should also confirm that setFragment stores the fragment that is passed in.